In the shared home table, sorting by the Oracle home location column or by the is-shared column does not order rows by what those columns show. Both columns compare on a "PLATFORM_KEY" field. Each column should sort by its own displayed value, so users can order the table meaningfully.

In the setup of `ColumnInfo` for the table, both columns get a `NamedStringComparator` built with the literal "PLATFORM_KEY". That key looks copied from another table, probably a platform selection bean. The shared home rows probably carry no such field, so clicking either header either does nothing or sorts on an unrelated value. The comparator should use the same key that binds the column's data. The bean probably already has `TABLE_BINDING_ORACLE_HOME_LOC` and `TABLE_BINDING_IS_SHARED` for the row data; I still need to confirm they exist and match the row keys.

I'll pass those constants rather than new literals, so the sort key can't drift from the binding key again. Column count and the sortable flag stay as they are. Nothing else needs to change. A test should fill the table with rows whose location and shared values differ in order. It should then check that sorting each column orders rows by that column's value, including when two rows hold the same value.